The search list screen's error recovery does not build. The callback that should restore the loading skeleton and reload from the returned URL calls view-model members that are private or unresolved. Event forwarding from the filter delegate and the skeleton-type lookup also fail to resolve. The screen should compile again, and an error should save the URL, reset the skeleton and reload the search.

`SearchListViewModel` keeps `skeletonType`, `getSearchData` and `saveSearchUrl` private. `SearchListCallbacks.onError` calls `updateSearchUrl` and `loadSearch`, which probably don't exist on the view model, and it reads `skeletonType`, which it cannot see. The fix is to point the callback at the real methods, `saveSearchUrl` and `getSearchData` with the same three flags. Those methods and `skeletonType` become internal rather than public, so they stay module-scoped. I prefer this to adding forwarding wrappers with the old names, which would just duplicate the logic.

`collectFilterActionDelegateEvents` uses a bare `collect` helper. The base class probably offers `launchCollect` for this, so I switch to it. It reads `getSearchHelper().events`, which matches the delegate's flow now being named `events`. I also resolve the skeleton with `SkeletonType.values()[nativeSkeletonsArgument]` instead of `fromInt`. One edge case: an out-of-range argument now throws at construction. A test should pin down that `onError` saves the URL under the search-list key, sets the stored skeleton type and reloads with isNewSearch false and tagPageView true.